The design-system call sites in the recorder controls and sheets pass parameter names that no longer match what the shared components expect. The Stop button uses contentColor, glyphSize and elementId, and the recorder sheets pass onCancel. Other screens have the same problem with their own variants: description, help, telemetryId, testElement, analyticsId, rowActive and labeled. Please bring these screens onto the current vocabulary: glyph, label, tint, iconSize, tooltip, selected, element and onDismiss. The goal is that every screen builds against one consistent component API and keeps tagging analytics elements correctly.

In the recorder controls, the pause/resume button is a ToolbarButton. It gets a glyph, a label, a click handler, a contentColor of c.label, showLabel = true, and an elementId. All of these switch together on one `recording` flag derived from the phase, and the comment next to it explains why that coupling matters. The Stop button sits on a red circle and passes contentColor, glyphSize and elementId. Every recorder sheet (setup, problem, ask, busy) passes its close callback as onCancel. Each of these names is a local variant that has drifted from the shared API. Across the project the same ideas are spelled half a dozen ways, and those call sites need to converge on the current names.

For the Stop button, the change is a straight rename: contentColor becomes tint, glyphSize becomes iconSize, and elementId becomes element. The values stay as they are, including Mac.contrast.readableOn(c.red) and 11.dp. For the sheets, onCancel becomes onDismiss, and each sheet keeps its presenter reference. The setup sheet still wraps its reference in remember(presenter).

The pause/resume button is not a pure rename. It showed its label and used the plain label color, which is what a labeled push button is for. So I am turning it into PushButton with text, onClick, glyph and element, rather than looking for a ToolbarButton flag to replace showLabel. That drops the explicit contentColor. PushButton probably supplies its own default tint, and I should check that it looks right beside the red Stop. The one-flag coupling must survive the change: text, onClick, glyph and element all still branch on `recording`. If any of them drifted, the button could show Pause while calling resume.

The other screens need the matching edits. In the notes panel and note rows, elementId and telemetryId become element, and the delete sheet's onCancel becomes onDismiss. In the assistant, contentDescription and description become label, help becomes tooltip, and testElement and elementId become element. In the auto-agents button, rowActive and labeled collapse into selected, and its comment drops the "neither labeled" wording. In the command bar, icon/color/on/active/analyticsId become glyph, tint, selected and element. BarButtonContent previously also passed `on = tint != null`, and that flag has no new counterpart, so I need to check that no visual state depended on it. A test should confirm three things: the pause/resume button fires pause while recording and resume otherwise, it carries PAUSE_RECORDING or RESUME_RECORDING accordingly, and the recorder sheets still close their presenters when dismissed.